The toolbar setup in ToolbarActivity calls the action bar through opaque single-letter methods (a, r, b, d, e, c), so nobody can tell what it configures. Make it use the readable support action bar API while keeping the toolbar looking and behaving as it does today.

Today the method sets the toolbar as the action bar and null-checks the result. It then takes one of two branches. If registerLogoutReceiver() is not -1, it applies display option flags 10 and uses that value as the icon. Otherwise, if shouldShowBackButton() is true, it enables home-as-up and show-home. After that it sets the title from getTitleRes() and tries to set R.drawable.toolbar_back, logging any exception. The cause of the confusion is that d and e are overloaded: d(int) sets the icon but d(true) enables home-as-up, and e(true) shows home but e(getTitleRes()) sets the title. I plan to map each call to its named method: setSupportActionBar, getSupportActionBar, setDisplayOptions, setIcon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The arguments stay as they are.

This is only a rename, so the branch order, the flag value 10, the -1 check and the try/catch around the indicator all stay. registerLogoutReceiver() is an unclear name for something that returns an icon, but I am leaving its contract alone. The same cleanup goes into CrossLeadsActivity and BaseToolbarActivity. Overridden hooks such as getProgressBar, getTitleRes and getButtonTextRes also get their readable names, and their subclasses must keep matching them. A test should confirm that the title and back indicator are set. It should also confirm that home-as-up is enabled only on the back-button path, and that the icon path still uses display options 10.